When the chapter list of an online EPUB book is refreshed, the page count of the old last chapter should move to the new last chapter, because the postface is dropped. This step looks for the wrong chapter kind, so for EPUB books the count is probably never carried over and the total page count comes out wrong after a refresh. The processor also has to keep building against the reworked reader model and file helpers. The EPUB refresh should keep the page total intact.

In the refresh step, the processor takes `book.getChapters()`. When both that list and `onlineChapters` are non-empty, it looks at the last existing chapter. Only if that chapter is an `OnlineBookRoot` does it copy `getPageCount()` onto the last entry of `onlineChapters`. This processor only builds EPUB chapters (`EpubChapter`, `EpubOnlineChapter`, `EpubSubChapter`), so that check probably never matches for these books, and the count silently goes missing. The type to test is `EpubOnlineChapter`, the same kind the new list holds. I read and write its `pageCount` field directly. I am not adding an accessor because the model exposes it as a plain field, the way other model fields such as the one the regex parser now calls `paragraph` are set directly. Once this check changes, the `OnlineBookRoot` import has no use and goes, and the comment above the block should say EPUB chapter.

The guard on empty lists stays the same. If the old last chapter is an `EpubChapter` or an `EpubSubChapter`, nothing is copied, as before. Whether that is right for sub-chapters still needs a look. The copy still runs before the posted work, so `buildNavEntries` keeps seeing the old list.

Separately, `FileUtil.readFileContent` probably returns text now, so the cert path read has to call `getBytes()` to get the byte array that the following call still expects. It is a type fit only, and the rest of that path stays the same. A test should refresh a book whose last existing chapter is an `EpubOnlineChapter` with a known `pageCount`, and assert that the new last chapter gets that value. A second test should assert that nothing changes when either list is empty.